In the investment appraisal results, the formatted profitability index string is held in a local named `pI`, which sits too close to the raw `pi` double. They are easy to confuse when reading or editing the interpretation text. The local should get a clear name, with output unchanged.

The interpretation method builds display strings from the computed metrics. It keeps formattedNPV, irrPercent and paybackDays as formatted strings. The profitability index string, though, is called `pI`, while the raw double is `pi`. The two names differ only in capitalisation, and both appear in the same PI branch: `pi` in the condition `pi > 1 && npv > 0`, and `pI` in the two sentences. One slip could drop the unformatted double into the text, or compare a string where a number was meant. I'll rename the string to formattedPI, which matches formattedNPV, rather than renaming the double. The double probably carries its name in from the parameter or callers.

Only the declaration and the two concatenations in the recommend and not-recommend messages use `pI`. The wording, the condition and the decimalFormat call stay the same. A test only needs to confirm that both PI messages still contain the same decimal-formatted value as before.